Opening the products page from a shop's detail page does not always list that shop's goods, because one entry sends a different id. The products page's share should also match the shop page's share: same title and a page path based on shop type.

Two branches in ShopDetailActivity start AllProductActivity. One passes ssId as "shop_id". The other passes hotelDetail_id, which probably does not match the id the products page loads by, so that entry can show the wrong goods or none. Neither branch passes the shop's type. AllProductActivity therefore cannot pick the mini-program path (hotel, food, ktv or travel) that the shop page uses when sharing. I'll make both branches send ssId and also send type. The detail page already holds type, so this is cheaper than having the products page fetch it again. SingleProductAdapter2 also opens AllProductActivity and needs the same extra.

The consume_discount extra stays conditional on ableUseConsume. Edge case: a type outside 1–4, or a missing type, should give an empty path rather than crash.

Tests should pin down three things. First, the single-products header entry lists shop 1's three goods. Second, the products page's share text equals the shop page's share text except for the picture. Third, cart prices survive a switch to another category.